The Koin definitions for the view models pass constructor arguments under labels that no longer match the parameter names: application, stringsDataSource, vendorMappingsRepository, eventsLogger, languageProvider, dataUpdater and so on. Align every definition's named arguments with the view models' renamed constructor parameters so the module compiles and the labels read consistently across features.

The basket definition builds BasketViewModel with named arguments, each resolved through scope.get with an explicit type: Application, StringsDataSource, VendorMappingRepository, IEventLogger and LanguageManager among them. The constructors probably now use context, stringsProvider, vendorMappingRepository, eventLogger and languageManager. If so, the old labels no longer compile. The doc comment here also still says LanguageManager is passed as languageProvider and VendorMappingRepository as vendorMappingsRepository. Its own note holds: a rename touches only the labels. So I change only the argument names and the comment and leave every requested type alone. Changing a type, for example asking for a LanguageProvider interface, would need a new Koin registration, and I don't want that.

The same renames apply to the other definitions. Settings, lunch box, filters, favorites, recipe data, navigation and auth all move application to context and eventsLogger to eventLogger where they have it. Filters, favorites and recipe data also move dataUpdater to userDataUpdater, and favorites moves recipeDataFacade to recipeDataSourceFacade. Settings moves languageProvider to languageManager and needs its comment updated. RecipeDataViewModel keeps stringsDataSource; only basket changes that label to stringsProvider. A Koin module check or a test that resolves each view model from the graph should pin the wiring down.